The EDI adapter code gets its character-classification checks (digit, capital letter, hex digit) from the general-purpose `Is` class in the shared utilities package. That couples the adapter to a grab-bag helper it only partly uses. It also leaves the adapter's rules about what counts as a digit or a capital tied to a class that other parts of the project can change. The adapter should take these checks from its own package and stop importing `Is`. Code lengths, hex decoding and HL7 value decoding must behave exactly as they do today.

In this prototype class, the length-detection code inspects the characters at `offset` in `buffer`, and the checks depend on the runtype code. For codes "725" and "512", it returns 4 when at least four characters remain and they are a capital letter followed by three digits. Failing that, it returns 3 when at least three digits remain. For the other branch, it returns 3 for three capitals. Failing that, it returns 2 for two characters that are each a digit or a capital. All of these tests go through `Is.isCapsLetter` and `Is.isDigit`. The only reason the class imports `Is` is for these calls.

The need is a dependency one rather than a behavioural one. The adapter should own its character helpers, so I am pointing every adapter caller at the adapter-level `AdapterHelpers` class instead of `Is`. The same swap runs through `Runtype`, `HL7Helper`, `TelcoBlob`, `X12Tokenizer`, `GenericBlob` and `HL7Tokenizer`, plus further files. There the `isHexChar` contract has to stay the same: it returns the nibble value, or a negative value on failure, which callers compare against -1 or 0xF. In `HL7Helper`, the `isDigits` calls become `isNumber`, with the same start-index overload. Keeping the call shapes identical lets each site change mechanically. I could wrap `Is` or re-export it, but that would keep the utilities dependency alive, which defeats the point.

The risky part is semantic drift. Whether `isDigit` accepts only ASCII '0'–'9' or any Unicode digit, and whether `isCapsLetter` means ASCII 'A'–'Z' or any uppercase letter, decides which codes match. That still needs a look against `Is` before I trust the swap. `HL7Helper` calls `isCapsLetter` with a String (`raw.substring(2)`), so the adapter class needs that overload too. I am not touching the bounds guards here. `buffer.length()-offset >= 4`, `>= 3` and `>= 2` still come before every `charAt`, so no index can run past the end, and the order of the checks stays the same. Apart from the import, `StrBuilder` and the other utilities imports remain as they are.

A test for this class should pin the return values directly. Under "725" and "512", "A123" gives 4, "123" gives 3, and a lowercase "a123" does not give 4. Under the other codes, "ABC" gives 3, "A1" and "12" give 2, and input with fewer characters remaining than required does not match. Tests for the shared helpers should cover boundary characters ('0', '9', 'A', 'Z', 'a', '/', ':', '@', '[') and hex mapping for 'a'–'f' versus 'A'–'F'. That way the new home provably classifies exactly as before.